Navigation throughout the compose screens goes through an opaque wrapper type, k6.l_2, instead of the real NavController. Callers have to reach through its `real` field to navigate or look up back stack entries. Screens and their lambdas should take the NavController directly, so navigation code is readable and type-checked against the real API.

ReportDetailComposableLambda stores a field of type l_2 named report and takes it as its first constructor argument. Sibling lambdas such as ReportDetailActionLambda, PickerTripleDispatch and ScreenLambda3 do the same, either holding l_2 or casting to it before calling screen functions. Elsewhere, code like TailscalePeerScreen unwraps it with `nav.real` to reach getBackStackEntry or navigate. The wrapper adds nothing that is visible here. Keeping it means every caller depends on an unclear name, and an extra hop is needed just to reach the actual controller.

I am replacing the type with androidx.navigation.NavController everywhere together. That covers the field and constructor here, the matching lambdas, the casts in the dispatchers and the screen function signatures, and I am dropping the `.real` hops. A partial switch is risky. These dispatchers pass Objects through casts, so a leftover l_2 cast would compile and then fail at runtime with ClassCastException. The constructor keeps its argument order, with kind last. Tests should open both the crash and OOM report screens, which are kind 0 and any other kind, and the Tailscale and tools screens, and check that they navigate without cast errors.